The accessors and fields behind the pending-message vectors and the status picker have misleading names. "Times" actually holds message types, "flags" holds message bodies, and "settings" is the status list. Rename them to match what they hold, so readers stop misreading the poller and controller logic. Behaviour should not change.

In the poller, when a type "9" message arrives, three parallel vectors get an insert at index 0. The one reached through getPendingTimes receives the type, getPendingUins receives the sender uin, and getPendingFlags receives the comma-replaced message text. The status-change branch reads getSettingsList to map the selected index to "10", "20" or "30". None of these names describe the data they carry, and the existing comment about matching indices is hard to trust when the vector names don't match their contents. I'm renaming to pendingTypes and pendingMessages, with their getters, and renaming settingsList to statusList. I'm not changing what the vectors store, because the stored data is already right and only the labels are wrong.

In ChatController, the field declarations, the constructor, every removeElementAt and removeAllElements site, and the list built for changeStatusCmd all have to move together. I still need to check that the getters themselves are renamed and that no other file calls the old names. A test only needs to confirm that insert order and shared indices stay the same, and that status selection still maps the same way.